The car playback code no longer builds. Several calls in the playback preparer pass named arguments that probably no longer match the parameters of the functions they call. This affects parsing the list-item click arguments from the extras JSON, the two failure log calls, and the five item-click tracking events built by AudioCarInteractionItemClickFactory. Until these calls are fixed, Android Auto playback cannot ship. The preparer should compile against the current signatures and keep its present behaviour: same values, same log messages, same event per origin, and the series id only on the podcast-detail event.

The preparer does three things with named arguments. It reads the "LIST_ITEM_CLICK_ARGS" string from the extras and hands it to AmaliaCarListItemClickArguments.fromJsonString. It logs two failure cases: one when fromMediaId fails to build a CarMediaSource, and one when resolving the media item fails. It also maps each click origin to an AudioCarInteractionItemClickFactory event. In every case the caller spells the parameter names its own way: value, message and cause, eventItemId, maxItems, series. Neighbouring code in the car module is already being moved to the current vocabulary. HomeController and PodcastDetailController now build the click arguments with episodeId and maxItems and the origin with podcastSeriesId. The audio config repository logs with msg and throwable. So this file's names are probably the ones out of step.

The root cause is drift between call sites and declarations. Kotlin resolves named arguments by parameter name, so any mismatch is a compile error rather than a silent reordering. That is the reason to keep the named form and correct the names, instead of dropping to positional arguments. Positional calls would compile, but several of these parameters are Ints (position and the item count) or Strings (content id and series id) that sit next to each other. Named arguments keep those from being swapped without anyone noticing. I will check each declaration before settling on a name. The names I expect are fromJsonString(json), log(msg, throwable), and contentId, position, totalNumberOfItems on the factory functions, plus podcastSeriesId on createPodcastSeriesPageEvent.

The values passed stay exactly as they are. The content id still comes from listItemClickedArguments.episodeId, and the item count from listItemClickedArguments.maxItems. The series id is still read from origin.podcastSeriesId, and only inside the PodcastDetail branch, because only that origin carries one. The log messages keep their text. The first still names the mediaId, and the second still interpolates the resolved mediaSource so the podcast intent shows up in the log. The early returns of null on AmaliaResult.Failure stay, as does the null return when extras or the JSON string are missing.

The when over origin must stay exhaustive. Home, NewEpisodes, Radio and RecentlyPlayed are matched as objects, and PodcastDetail with an is check. If the Origin hierarchy itself has been reshaped, the smart cast that gives access to podcastSeriesId needs a look too. The argument named maxItems on the click-arguments type now feeds a factory parameter called totalNumberOfItems. The two should describe the same quantity. HomeController passes 1 for every featured episode, and PodcastDetailController passes the episode list size, so I will not reinterpret either.

Other places probably have the same drift. CarMediaSourceFactory is already switching AmaliaPodcastIntent to contentId, queueId and trackingParameters. The controllers are moving from map to mapOnSuccess on AmaliaResult. Any other caller of log, fromJsonString or the item-click factory in the module should be checked against the same signatures before I call the build green.

For tests, the compile itself covers the naming. The behaviour worth pinning down is the mapping. Each origin should produce the matching factory event with the episode id, position and item count passed through unchanged. PodcastDetail should carry its series id. Missing extras, or a missing "LIST_ITEM_CLICK_ARGS" key, should yield null arguments without throwing. A round trip through fromJsonString would also catch any mismatch between how the controllers serialise the arguments and how the preparer reads them.